The account-info settings screen still reads the logged-in user through the application's old user accessor. The rest of the app now goes through the renamed current-user accessor. This screen should use the same one, so that it stays consistent and keeps building.

SettingUserInfoActivity asks TrinkApplication for the signed-in user in two places. In canShowHeadMenu it reads the gender into a local that starts at -1. In the setup code it fills the id, account and password fields, and only does so when the user is non-null. Both calls go through getUser(). Elsewhere, MainTabActivity, ImagePreviewActivity and PersonalLetterListFragment now call getCurrentUser() for the same purpose. Leaving this screen on the old name would break it once getUser() goes away, and it would be the odd one out.

The fix is to switch both call sites to getCurrentUser() and change nothing else. The null handling stays as it is. Gender still defaults to -1, and the fields keep their layout text when no user is loaded. The first call site stores the result as UserBaseBean and the second as UserBean, so I still need to check that the new accessor's return type fits both. Any other callers of getUser() in the project still need a look as well. A test should confirm the screen fills the fields for a logged-in user and leaves them untouched when there is none.